The Hitachi TV remote fragments get their host activity through getLifecycleActivity(), which the Fragment base class they extend probably does not provide. The project should build, and each remote screen should use the standard way of reaching its host activity, so the IR manager, context and activity name are set up reliably.

In onCreateView, HitachiTV20 calls getLifecycleActivity() four times. It uses the result to get the ConsumerIrManager, the application context, the host's simple class name, and the FragmentActivity it passes to RepeatedCode and the listeners. That accessor is probably not part of the support Fragment API, so these calls are likely what breaks the build. The same pattern appears in HitachiTV2, 18, 23, 24, 25, 27 and probably other files, so they all need the same fix. A local helper or cast could hide the problem, but getActivity() already returns the FragmentActivity each local expects, so calling it directly is the simplest fix.

The comment that warns about the un-null-checked calls names the accessor, so I update it to say getActivity(). Null handling and call order stay as they are. A test should build the module and attach each fragment to a host activity. It should confirm that the view inflates and that RepeatedCode receives that same activity.